The shipping class carries several misspelled or cryptic names: the summary field is spelled "airfreigt", the freight-type letter field is "fretTyoe", the alternate part number local is "newppartNo", the summary built from an existing upload is held in "tor", and the upload date local is "dateuplo". They make the code harder to read, search and review, and the comments repeat the typo. I'd like these names corrected to plain, readable English, with no change in behaviour and no change to the class's public methods.

The class reads shipping rows, sorts each row into the not-found, not-ordered and full lists, and accumulates totals. It then builds a summary object that getSummary returns and that isExisted, getDateUploaded and saveData use later. A private char holds the last letter of the latest found row's reference, folded to 'A' or 'S', and saveData writes it as the header's freight type. The logic is fine. The names are not: "airfreigt" and "fretTyoe" are typos, "newppartNo" has a doubled letter, "tor" says nothing, and "dateuplo" is truncated. Searching for "freight" or "freightType" misses the fields that matter most.

The fix is renaming only. The summary field becomes airFreight and the char becomes freightType. In the row loop, the alternate-part local becomes newPartNo. In the method that builds a summary from an existing upload, the returned object becomes preSummary, because that describes what it is better than any shorter name. In getDateUploaded, the local becomes dateUploaded, which matches the setter it feeds (setDateUploaded) and the method name. Both fields are private, so nothing outside this class can refer to them by name. getSummary, isExisted and the other public method names stay as they are, so callers are unaffected. I'm also leaving ftype, ordernum and the other short locals alone. They are consistent and readable enough, and widening the rename would make this harder to review.

I have to catch every use. airFreight is assigned after the row loop and used in getSummary, in the null check and setter call inside getDateUploaded, in both validateKey calls in isExisted, in the getDateUploaded call there, in the header insert in saveData, and in the two detail inserts that bind the invoice number. freightType is used in the assignment from the reference's last letter, in the switch, in both folding assignments, and in the String.valueOf bound as the third parameter of the header insert. newPartNo is used in its declaration, in the reset at the top of each row, in both branches of the alternate lookup, and in the three MShippingDetails constructions. The comment explaining why the alternate is cleared also names the local, so it has to be updated or it will point at a name that no longer exists.

One case needs care. The new local dateUploaded in getDateUploaded must not collide with anything already in scope there. The method takes only invoiceNumber, so there is no parameter clash, but I still need to check whether the class or MObject has a field named dateUploaded that the local would shadow. If one exists, the method never uses it, so shadowing would not change behaviour, but it is worth knowing. The other method already passes a variable called dateUploaded into its MAirFreight constructor. That is a separate scope and does not interact with getDateUploaded. I also need to confirm that no reflection, serialization mapping or string-based lookup refers to "airfreigt" or "fretTyoe" by name. That is probably not the case for private fields in this kind of class, but a project-wide search settles it.

Behaviour does not change. The switch still folds 'E' to 'A' and 'V' to 'S', and the ordernum construction is unchanged. The notOrdered list still gets an empty alternate when the lookup fails. The summary still takes its freight text from the last found row. The SQL strings and parameter indexes are not changed at all.

For tests, the useful checks cover the observable results that depend on the renamed fields. getSummary should return the same invoice numbers, totals and freight text as before for a fixed set of rows. saveData should bind 'A' for references ending in A or E, and 'S' for references ending in S or V, as the header's freight type. A notOrdered row without an alternate should carry an empty alternate even when an earlier row had one. Beyond that, the project compiling with no leftover references is the main check.